When someone logs out from the personal centre (退出) and a different account then logs in on the same phone, the new account inherits the previous user's period records and sync pushes them to the server as hers. A different account should start with no local records. The same account logging back in should keep its records.

Today the method in SPUtil that saves a logged-in user writes gender, uid, pregnancy and the rest straight into preferences. It never looks at who was on the phone before, so everything in the local database carries over to whichever account logs in next. The logout path probably records the departing uid as the "old uid", but I still need to check that. My plan is to compare getOldUid() with user.uid before setUid overwrites the current uid. If the old uid is non-zero and different, I wipe the database and set the old uid to the new user. An old uid of 0 means there was no recorded logout, as on a first login, so nothing is cleared.

Only the calendar table has a delete method in DbUtils now. Stale InitPersonal and any other tables would survive that, so I'm adding a clear that runs deleteAll over every DAO in daoSession. A test should set up user a on day 10 of her cycle with a synced period, log her out through btnExit, and log in through the account-and-password dialog. Then it checks the main screen text after the first sync: another account shows none of a's data, and a herself sees her cycle unchanged.